When the operator has turned off incoming chat notifications, a bot-forwarded chat that is pushed at high priority while they are out of the app still rings through the background worker. If that chat is then missed, the missed-chat push neither removes its request notification nor stops the ringing, so the phone keeps vibrating for a chat that is already gone. Missed chats should always end their ring, whatever the notification setting.

In SalesIQFirebaseMessagingService's missed-chat handling, for a push type other than 4, the code clears the visitor's notifications and then, only when NotificationSettingsDao.getSetting(3) is enabled, inserts the push, sends the local "missedchat" broadcast with the visitor id, and shows the missed notification. Setting 3 decides whether the missed-chat notification is posted, but the broadcast sits inside the same branch. That broadcast is probably what the ringing worker or the chat screens listen for to stop a ring. So with setting 3 off, nothing tells the ringer the chat is over, and the forwarded request keeps ringing.

I'll move the broadcast creation and send above the setting check, next to clearVisitorNotifications, and keep the insertPush and showMissedNotification calls conditional. Gating only the visible notification on the setting is the point of that preference; stopping the ring is cleanup and shouldn't depend on it. Type 4 pushes stay excluded as before. The test should turn setting 3 off, go to the background, push a high-priority forwardsupport chat with embedwtime 300, wait until it's posted and vibrating, then push missedchat for the same cuid and assert the notification is gone and the ring for 13 has stopped.